Some local variable names in the QR-code and return-processing classes are vague or probably collide with field names, such as `banco` and `host1` here and `obj` in the return class. I want clearer names so readers don't mistake locals for fields, with no change in behaviour.

In the properties loading, the raw "host" value is read into `host1`, split on ":" and stored in the `host` and `porta` fields. `host1` says nothing about where the value comes from, so I rename it `hostProp`. In `geraQRcodeSICRED`, a local `banco` holds "000" plus `regra`, and `psp` is built from its substring starting at `regra.length()`. That substring is the last three characters, so `regra` is zero-padded to three digits. Nearby code uses `banco` as a database name, so this local probably shadows a field of the same name. Renaming it `codBanco` removes that confusion. The expression stays exactly as it is, and `pix`, `id_cobranca` and `output` are untouched.

In the return class, `obj` builds a "|"-joined list of txids that goes into the URL and the log line. I rename it `txids` everywhere it is used. Nothing else should need to change, though I still need to check for any other reference to these names. A test should confirm that `psp` is still "pix/" followed by the last three characters of "000"+regra, and that a "host:port" property still fills `host` and `porta` as before.